The trial-order course submission click handler is hard to read and maintain: it builds its request body, schedules the network call and observes the result through short, opaque type and method names. I want it to read in terms of the standard LiveData, OkHttp and RxJava APIs, matching the other screens being cleaned up, with no change at all to what the request sends or how the result is handled.

Right now the handler, once it has the trial info and a selected course, creates a holder typed a.o.m. It fills a HashMap with tryId, courseId, total and userId, and turns that map into a body through f.f0.create, with a media type from f.z.c and JSON from AppConfig.requestHelper.f. It then subscribes submitTryCourse on d.a.a.j.a_2.b, observes on d.a.a.a.c.b_2.a(), and attaches TryOrderObserver through liveData.d(activity, ...). From the other screens being updated alongside this one, these read as MutableLiveData, RequestBody.create, MediaType.parse, toJson, Schedulers.io(), AndroidSchedulers.mainThread() and observe. So I will spell them that way, with fully qualified names inline, so that I do not have to touch this file's imports.

I am only renaming here. The map keys, the content type string "application/json; charset=utf-8", the BaseResponseCallback10 subscriber, the same liveData given to both the subscriber and the observer with the activity as owner, and the trailing code that runs on every path all stay as they are. I am leaving a.v.s.m0 alone, because its standard name is unclear to me. A test should check that the posted JSON body still has exactly those four fields and that TryOrderObserver still gets the result on the main thread. The other callers of requestHelper need a look too, so that the toJson rename stays consistent across them.